Three things go wrong in this stage. A lift that carries the player down a ladder never reaches the ladder's foot, so it can't let him off there. A player who falls onto the bottom floor east of area 0, which belongs to no spawn area, can end up outside the camera view. And a tower whose head part is removed at the view's edge breaks instead of being cleared. The goal is for each of these to behave sensibly, with a stage test covering them.

In CarrierSprite the ride range comes from the ladder box: top is the ladder's top plus half, bottom is its foot minus half. A rider standing on the top edge therefore stops short of the foot. The bottom should be the foot plus half, so the top edge runs from the ladder's top to its foot. In GameWorld.playerStatus, enterArea is called only on a change to a non-negative region. Region -1 (outside every area) therefore never updates the limits, and the camera can stay clamped away from the player.

I'll call enterArea every tick while the region is -1. The limits hold while he is inside them, otherwise they widen to the union of all areas. That is simpler than inventing a nearest-area rule. The risk is that the view limits let Sprite.isNearCamera drop a tower's head part while the tower survives, so TwinTowerUnit has to drop itself when headPart or neckPart is null. The test should ride the lift down and check that the player gets off near 848. It should then drop him at 1150,580, expect him to land at y 1278 with the camera covering him, and check that no type-76 object remains after moving him on to 1750,354.